The menu's weapon-selection wraparound casts plain constants to byte when assigning them to `selected`. The casts do nothing and add noise. The wrap from the first entry to the last, and back, should read cleanly and behave exactly as it does today.

In `MenuScreen`, the up key (the 4112 mask) decrements `selected`, and if it drops below 0 it becomes `(byte) 2`. The down key (the 8256 mask) increments it, and past 2 it becomes `(byte) 0`. Because `selected` is a byte, Java already narrows an int constant that fits the target type when it is assigned. The casts on these literals are therefore redundant, so I drop them. The same kind of cleanup is happening in the other classes.

I keep the casts on `this.selected - 1` and `this.selected + 1`. Those are int expressions, and assigning them to a byte needs an explicit narrowing. I could rewrite them as `--`/`++`, but that widens the change for no gain. Nothing else in these branches changes: `weapon` is still nulled and rebuilt with `new Weapon(this.selected)`. A test should check that pressing up at 0 gives 2, down at 2 gives 0, and the preview weapon matches the new index.